CompressUtil.deCompressData hangs when it is given a zlib stream that was cut off partway, for example a half-written payload. It should fail quickly with a DataFormatException, just as it does for input that isn't zlib data at all, so callers get an error they can handle.

At the moment deCompressData loops while the Inflater is not finished. It calls inflate and writes whatever bytes come back. If the input ends before the deflate stream does, inflate returns 0 and needsInput becomes true, but finished never does. The loop then spins forever. Garbage input throws DataFormatException from inflate itself, but truncation is missed. The simplest fix is inside the loop: when inflate produces zero bytes and the inflater wants more input, I throw DataFormatException. The method already declares that exception and its comment already talks about it, so callers' handling stays the same. I shouldn't bail on count == 0 alone, because that can also happen with needsDictionary. I also update the comment to describe the truncation case.

While I'm here, both Inflater and Deflater hold native memory. I'll call end() in the finally blocks, and I'll close fis in the gzip path when gis was never created. The test truncates the output of compressData to half its length and expects DataFormatException. I'm adding a timeout to the test so a regression shows up as a failure, not a hang.